The random-string helpers in IDUtil use a local and parameter named "teletter", a name whose meaning is unclear and which makes the code and its Javadoc harder to read. Each public helper also declares a one-off local just to pass it along. Please clean up the naming and remove the needless locals so the class reads clearly, with no change in what the methods return.

Right now getRandomNumStr, getRandomEnStr and getRandomStr each assign a character-set literal to a local called teletter and immediately pass it to the private getRandomString, which takes a parameter of the same name and keeps its length in teletterLen. The name is unclear, and the locals add nothing, since each is used exactly once. I will pass the literals straight into the call and rename the parameter to letters and the length variable to lettersLen. The Javadoc on getRandomString mentions both the parameter and the length variable by name, so its @param tag and the bracketed note about Math.random() need to follow the rename, or they will point at names that no longer exist.

I am keeping this a pure rename. The literal strings stay character-for-character the same, and so do the index computation with (lettersLen - 1) and the string concatenation in the loop. Folding in any change to how characters are picked would change output and belongs in its own change. Because getRandomString is private and the public signatures are untouched, callers need no edits. A test only needs to confirm that each public method still returns a string of the requested length drawn from its character set, including when len is 0.